In the phone sign-up verification flow, the view model's names are misleading. The typed verification code is held in a field called `email`, and the phone number is stored with `setEmail`. This confuses anyone reading or changing the confirm-code screen. The names should match what the values actually are.

Right now `PhoneEntryViewModel` exposes a public `MutableLiveData<String> email` that the confirm-code binding writes the typed code into. `getPhone()` returns that LiveData's value, which is the code and not a phone number, and a doc comment is needed just to warn about it. Separately, `setEmail`/`getEmail` store the user name passed as "arg_user_name", which is really the phone number. `ConfirmCodeFragment` feeds it into `PhoneNumberUtils.toE164Format` and the verification-code message. The names are crossed, so a reader could easily wire the wrong value.

I'll rename the LiveData to `code` with `getCode()`, and the stored string to `phoneNumber` with `setPhoneNumber`/`getPhoneNumber`. That lets me drop the warning comments. Behaviour should not change. Every caller has to move together: the fragment's message formatting, resend, and submit, plus the binding's two-way listener and its LiveData registration, which read the field directly. I'm leaving `verifyEmail` alone for now. A test should check that typed input reaches `getCode()` and that the argument reaches `getPhoneNumber()` and the E.164 submission.